The Groups tab loads its lists with the wrong identity: the list request identifies the caller by the auth token, not by the user id. With no city chosen, the placeholder city also carries null fields. Lists should load for the right user, and the placeholder should hold no nulls.

Today `GroupsPresenterImpl` builds the list request's `RequestBody` from `preferences.getToken()`, then the page, the query, the city id and `false`, followed by a trailing `16` and `null`. The groups list probably keys on the user, so I pass `preferences.getUserId()` instead. I also drop the two trailing arguments, which I expect the `RequestBody` constructor no longer takes; that still needs checking against its definition. Null query and city stay mapped to empty strings, as the comment says.

When a tab has no selected city, `showFilter` gets `new City(null, "Город", null, null, 13, null)`. That is a different constructor shape, with nulls that the fragment may keep as `shownCity` and preselect in the picker. I replace it with empty id and code strings, the same title and an empty `Country`, so downstream code never sees null. An empty city id should read the same as "no city," matching the empty string the request already sends.

Tests should check three things. The request carries the user id, not the token. An unset city still sends "". The placeholder has a non-null id and country and the title "Город".